The click dispatcher no longer matches the chat bubble and input classes it uses. It still reads the bubble popup, the quote text and layout views, and the input's quoted message through members that have since changed. Update it so it builds again and still dismisses a quoted message.

The dispatcher in DispatchingClickListener switches on an id. The bubble case reads receiver.bubblePopup.getValue() to check whether the ChatMainBubblePopup is showing, and it clears the selection only when the popup is hidden. The case that cancels a quote clears binding.referMessageText, sets binding.referMessageLayout to visibility 8 (GONE), and writes null straight into chatInputView.referMessage. It also reads ChatInputView.DEFAULT_FLAG into a local that nothing uses. The receiver now reaches the popup through getBubblePopup(). The layout binding now names these views referText and groupRefer. The input view now takes the quoted message through setReferMessage rather than a raw field, so the current references no longer line up.

I keep the behaviour as it is and only point each access at the current member. The popup check stays negated, so the selection is still cleared only while the popup is hidden. Going through setReferMessage(null) rather than writing the field directly lets the input view run whatever it does when a quote changes. That is probably the point of having the setter. I drop the unused DEFAULT_FLAG local. Hiding the whole groupRefer, instead of a single layout, should also hide every view in the quote group. A test should tap the quote's cancel control and then check three things: the text is empty, groupRefer is GONE, and the input view reports no quoted message. A second test should tap a message with the popup open and confirm the selection is kept.